In the QQ sign-up and sign-in code, both `userQQRegister` and the login method that follows it build their form in a local called `paramss`. The method argument is already called `params`, and the two names differ by a single letter. That makes it easy to read or edit the wrong map, and hard to tell at a glance which one goes to the server. Please give these locals names that say what each form is for. The fields sent and the endpoints posted to must stay exactly the same. This is a readability fix only, with no change in behaviour.

Right now each of the two methods receives a signed `HashMap<String, Object>` named `params`. Each copies selected keys into a fresh `RequestParams` named `paramss` and posts that object with `AsyncHttpClient`. Registration copies openId, headimgurl, nickname, sex, timestamp, signature and sign, then posts to the register URL. Login copies id, timestamp and sign, then posts to the login URL. Nothing is broken. The trouble is that the source map and the outgoing form have nearly identical names. Anyone touching this code could easily put a field into the wrong object, or pass the wrong one to `client.post`.

I'll call the outgoing form `registerParams` in the register method and `loginParams` in the login method, so each name says which request it builds. I'm not renaming the argument `params`, because callers and the surrounding code already read that way, and the outgoing form is the odd one out. Merging both methods behind one helper would also remove the duplication. I'm not doing that, because the field lists differ and this change should stay a pure rename. Every `put` call and the `client.post` argument in each method must switch to the new name, so that no reference to `paramss` is left anywhere. Keys, values and URLs stay untouched. The same style of tidy-up fits the other signed-request methods, such as `getPhoneSms` and `reSetPassword`, and the WeChat token code.

Nothing about the runtime changes, so the main check is that the file compiles. A request-level test is still worth having. It should confirm that registration still sends exactly those seven fields to the register endpoint. It should also confirm that login sends exactly id, timestamp and sign to the login endpoint.